Every Robolectric test in the app has to start by initialising the Framework and registering DaoMaster before it can reach the database. This is repeated boilerplate, and a test that leaves it out can fail in confusing ways. Tests should get the database set up automatically so each test body covers only its own scenario.

Right now LiveImageTextPresenterTest, AsynCallExecutorTest, CouponPresenterTest, MessagerPresenterTest, AppComponentTest, HdDetailPresenterTest and other tests each call Framework.getInstance().init(RuntimeEnvironment.getApplication()).database().registe(DaoMaster.class) after starting and resetting BackendServer. The line is identical everywhere, so it belongs in one shared place that runs for every Robolectric test. A likely home is the test Application or the runner setup, though I still need to check how Robolectric is configured for this module. The other option, a common base class, would make every test extend it, and any test that forgot to would silently miss the setup.

After the call is centralised I can delete it from each test, along with the DaoMaster, Framework and RuntimeEnvironment imports wherever they become unused. Several tests still call RuntimeEnvironment.getApplication() for AccountHelper login, so their RuntimeEnvironment import stays. One thing to check is whether running init more than once is harmless, in case some path still triggers it. The existing tests are the check: LiveImageTextPresenterTest's loadsALiveRoomsPosts, the account-based tests and the tests that touch DAOs like ModelStatusDao should pass without any setup of their own.